The class in the utility package that holds the fallback values GamePreferences uses, such as the default timer, selected index and game speed, is called GameListOperations. It has nothing to do with game lists, so readers are misled about what it is for. It should get a name that says it holds preference defaults, and every place that uses it should keep working the same way.

According to its own doc comment, GameListOperations is just "Default values that GamePreferences falls back on". It holds DEFAULT_SELECTED_INDEX, DEFAULT_GAME_SPEED and DEFAULT_TIMER. It also has a mutable static, magicCoinTimeout, which GamePreferences writes before saving MCCT. The name suggests list handling, so I am renaming the class to PreferenceDefaults. I am not moving the constants into GamePreferences itself, because the class is referenced from several places, and a plain rename keeps the change small and behaviour the same.

In HomeScreen, the import and the two resets in the handler for messages 32 and 33 have to switch to PreferenceDefaults.DEFAULT_TIMER. The same goes for GameUtils.countdownMillis and the getters and timeout setter in GamePreferences. I should search the whole project for any other GameListOperations reference, including reflection or proguard rules, because one missed reference would break the build. No values change, so a test only needs to confirm that the free coin and diamond timers still reset to DEFAULT_TIMER and that the preference getters return the same defaults as before.